The code calls null-check helpers through `KotlinChecks` in `checks`, which is a local wrapper and not the real Kotlin runtime class. The calls should go straight to the standard Kotlin runtime intrinsics. This keeps the code consistent, stops it depending on a duplicate wrapper, and uses the runtime's own messages.

`MeasurementImpl`'s constructor checks `context` with `KotlinChecks.checkNotNullParameter`. It then fetches the `MeasurementManager` system service and checks the result with `checkNotNullExpressionValue`. As the existing comment says, this makes the constructor throw instead of storing a null manager where the service is absent. The cast manager is checked again under the name "mMeasurementManager". All of these go through the `checks.KotlinChecks` wrapper. `kotlin.jvm.internal.Intrinsics` offers the same methods with the same signatures, so the fix is to swap the import and the call sites. The argument strings stay the same, so the messages that name each parameter or expression do not change.

The same swap is needed in the other files that import `KotlinChecks`. Some of those call differently named variants, such as `checkParameterNotNull` and `checkExpressionNotNull`, and these have to map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Once no callers are left, `KotlinChecks` can probably go. A test should confirm that building `MeasurementImpl` with a null context, or on a device without the measurement service, still throws with the same parameter or expression text.